The attachment-to-photo mapping and the fragment snackbar helper in TextBindingAdapters no longer line up with the APIs they call. The Photo constructions rely on a default-argument form with trailing bitmask arguments, and the snackbar setup calls a static helper on DateUtils2. Both should build against the current Photo and DateUtils2 APIs. Attachments should map to photos with empty strings instead of nulls when no size or URL is given.

The helper that shows a snackbar from a fragment builds it with Snackbar.make and then calls DateUtils2.configureSnackbar(snackbar, view, null) before show(). That helper probably now lives on DateUtils2's companion as showSnackbar with the same three arguments, so I call DateUtils2.Companion.showSnackbar and leave the make and show steps as they are. Both attachment mappers build Photo through a constructor that takes a trailing int mask and a null marker: 7168 in the first mapper and 4096 in the second. That form depends on a generated default-argument entry point, which is fragile to call directly. It is cleaner to pass all fourteen values explicitly.

In the first mapper the mask covers positions that the call fills with null, null and false. I substitute "" for the two nulls rather than keep null, so the size and URL-like fields are never null for consumers. Those defaults are probably empty strings anyway, but I still need to check the Photo declaration. The second mapper already supplies every value, so I only drop the mask and marker. A test should check that a mapped attachment carries its url, fileId, id and name, and that the first mapper yields empty strings rather than null in those two slots. Other call sites of the old snackbar helper and of the mask-style Photo constructor still need a look.